The state-setter callback in the player is hard to read. One branch stores a measured size by pulling bits out of a packed value. One casts an argument it never uses. The subtitle-view branch calls two methods whose names say nothing. I want each branch to say plainly what it stores, so the player's layout and caption setup can be maintained. Behaviour must not change.

In StateSetter, case 3 casts the value to Q0.j_2 and keeps only the upper 32 bits of its field a. The comment explains the bit shift but not that this is the width of a measured size. I want to route that through a named accessor, UnitValues.width(value). That probably wraps the same shift. I still need to confirm it returns exactly the upper 32 bits as an int, so the stored Integer stays identical. Case 6 casts value to c0.c_2 only to ignore it and then writes true through PlayerScreen.writeBoolean. Taking the value as a plain Object drops a cast nobody relies on. The only side effect I lose is a ClassCastException on an unexpected type, which no caller should trigger.

In case 7, the new SubtitleView gets a() and then b(), and the branch returns the view instead of unit. Those two methods apply the user's caption style and then the text size. I'll give them the names setUserDefaultStyle and setUserDefaultTextSize, which means SubtitleView and any other callers change with it. The call order and the return value stay the same. A test should pin down three things: case 3 stores the width of a packed size, case 6 stores true for any argument, and case 7 returns the stored view.